The details form rejects a postal code typed in lowercase, such as "1234ab", and shows an error even though the code is otherwise valid. Users easily type the letters in lowercase. The form should accept postal codes with either uppercase or lowercase letters.

The postal code field in DetailsFragment is checked in two places. The first runs only when the field is non-empty. The second flags the field when it is empty or fails the check. Both match the text against "(\\d{4})\\s*([A-Z]{2})": four digits, optional whitespace, then two letters. Because the letter class is uppercase only, "1234 ab" fails, and showErrorField marks the field. My fix is to widen the letter class to [A-Za-z] in both patterns so they stay consistent. I could instead uppercase the text before matching, or force caps on the input. I prefer widening the class because it is the smallest change and leaves the stored text as the user typed it.

Whether anything downstream expects uppercase letters still needs a look. If it does, the value may need normalising before it is sent. A test should confirm that "1234AB", "1234ab", "1234 aB" all pass in both checks, and that "123ab", "1234a1" and an empty field still raise the error where they did before.